The help-step listener has confusing local names. Its constructor parameter is capitalised like a type ("MixMap MixMap"), and the closing "show help again?" dialog sits in a variable called m_AlertDlg1. These names make the code harder to read and fall outside Java conventions. They should read clearly and match the cleaner naming used elsewhere in the app, with behaviour exactly unchanged.

Right now the HelpStepListener constructor takes a parameter whose name is identical to its type, MixMap. A reader has to stop and work out whether "MixMap" means the class or the value. In the final branch of the click handler, the listener dismisses mixMap.helpDialog and resets helpStep to 0. It then builds an AlertDialog named m_AlertDlg1, gives it the coach-mark title, message and icon, and attaches a "yes" button with ClearPrefsListener and a "no" button with SetHelpShownListener. The m_ prefix suggests a field, and the "1" suggests there are others, but it is neither. It is the single local dialog that asks whether help should be shown again.

I'm renaming the parameter to mixMap and the dialog to showAgainDialog. Lowercasing the parameter makes it match the field it is assigned to. That is fine here because the assignment already uses this.mixMap explicitly. Only identifiers change: no strings, resources, listener wiring or call order. The deprecated setButton and setButton2 calls stay, and the @SuppressWarnings annotation stays with them. The same kind of cleanup is going into the related activities, adapters and fragments, so the naming style stays consistent across the app. There is no behaviour to test beyond compiling and checking that the final help step still shows the same dialog with both buttons.